The row-slot components type their children with an unclear scope receiver, `e0.v0_2`, instead of Compose's `RowScope`. Callers therefore cannot use row modifiers such as weight in their content. Children should be ordinary `RowScope` content and be passed through as the surface's standard content slot.

`ChildrenContent` stores `children` as `@Composable e0.v0_2.() -> Unit` and hands it to the surface call under a `children =` argument, along with `backgroundColor`, `enabled` and `selected`. Because the receiver is that unclear type rather than `RowScope`, lambdas written against the usual Compose row API do not fit. The callee's slot is probably a `content` parameter with a `RowScope` receiver, so both the receiver type and the argument name have to change. A local typealias over the old type would leave callers without `weight` and would not match the callee, so I am using `RowScope` directly.

The same swap is needed in the other places that share this scope receiver. These are the empty `surfaceContentLambda` singleton, `ButtonInnerContent`, `SelectionGroupContent` and `SurfaceButtonContent2`, so one receiver type flows through all of them. `changedFlags` and `changedFlags2` stay as they are.

A test should compose `ChildrenContent` with a lambda that uses `Modifier.weight(1f)`. It should check that this builds, that the children render inside the row, and that `enabled`, `selected` and `backgroundColor` still reach the surface unchanged.